MoreDubbersTypePresenterFactory, and the other presenter factories in com.jalsator.mvp.presenter, refer to their dependencies through short, unclear names such as a_2, b_2, f_2 and com.jess.arms.b.e.b_2. This makes it hard to tell what kind of object each factory is, what it provides and what it depends on, and it ties the code to names that do not match the public types of Dagger, javax.inject or the arms framework. The factories should use those real, readable types, keeping their behaviour, parameters and order exactly as they are.

Today MoreDubbersTypePresenterFactory implements b_2<MoreDubbersTypePresenter> and holds six a_2 fields: ProfileModel, FragmentHostView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2. The constructor and the static create method take the same six in the order repository, model, errorHandler, application, imageLoader, appManager. The shape is clearly a Dagger-style factory with providers, but the names give no hint of that. I read b_2 from d.c as Dagger's Factory, a_2 from e.a as javax.inject's Provider, f_2 in com.jess.arms.c as the framework's AppManager, and the nested b_2 as the image loader. I should confirm each mapping against the library before relying on it.

The fix is to change the imports and type references to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I keep ImageLoader fully qualified, as the old code did with its nested name, so the field, constructor and create signatures keep the same form. I could also clear up the field names, since modelProvider holds a FragmentHostView and repositoryProvider holds a ProfileModel. Renaming them would touch every assignment and the other factories, though, and it goes beyond retyping, so I leave the names alone. The argument order must not change, because callers probably pass the providers by position through create.

The same retyping probably needs to happen in every sibling factory, including CailingTemplatePresenterFactory, SettingRingPresenterFactory and CommonProblemPresenterFactory. Otherwise the package will mix two sets of names for the same types. Anything that calls create or the constructor also needs a look, such as component or module code, so that it passes Provider instances of the new types. The body between the constructor and create, most likely the get method that builds the presenter, needs a check that it only calls get on these providers and does not name the old types directly. The presenter's own constructor must also accept AppManager and ImageLoader under those names.

A test should check that the project compiles with the new imports and that create, given six providers, returns a factory whose get builds a MoreDubbersTypePresenter from them. The test should also confirm that each provider lands in the right slot: the ProfileModel provider as the repository, the FragmentHostView provider as the model, and so on through AppManager last. A mix-up between two providers of compatible types would otherwise go unnoticed.